The mock server's home feed for the English subject has no 词汇宝 (vocabulary) tile. The words tests work around this by building the tile themselves and adding it to the tile list in each test. The home feed should carry the 词汇宝 tile, opening the add-words screen, just as the school's other tiles are carried. Then the home tests see the real tile order, and the words tests only change the one thing they vary: whether it opens the wrong-word list.

Today `openAddWords` builds a whole tile as a JsonObject: indexType "1002", subjectId 3, name 词汇宝, an icon, and a config of configType 1 whose value is `WordAddWordSubjectActivity` and whose parameter sets `isWrongWord` from the `wrong` flag. It then appends the tile to `server.list("tiles")`. This means the feed only has 词汇宝 inside this test. The home tests assert exact tile lists without it, so they don't match what the app really shows. I'm moving the tile into the server's standing tile data, probably alongside the other seeded tiles, with a default parameter that leaves `isWrongWord` off.

With the tile seeded, `openAddWords` no longer builds it. For the wrong-word case it uses `server.find("tiles", "name", "词汇宝")`, takes the first config, and overwrites its `parameter` with `isWrongWord` "true". For the normal case it leaves the seed alone, so the seeded parameter must not set wrong-word by default. I'm relying on the seed having exactly one config, at index 0. The HomeTest lists also need updating: 词汇宝 comes last after 写作模版, 写作宝 and 阅读 for T1003 (after 班级测评卷) and for T1001. That pins both that the tile appears and where it sits in order.